The save-file dialog helpers cannot be used or tested as they stand. The dialog's builder only exists with a null context, so it cannot build a real dialog. A ClickHandler also has no listener list, so callers cannot subscribe to it and never hear that a file was saved. Both should work out of the box.

Today JSASaveFileDialogUtil.Builder has only a protected no-argument constructor, and it calls super(null). An AlertDialog.Builder with no context cannot inflate or create a dialog, so a subclass has no usable way to build one. I'm adding a protected constructor that takes a Context and passes it through. I keep the null one so any existing subclasses still compile. The ClickHandler's eventListener field is declared but never initialised in the field declaration. Its constructor and addListener still need a look, but if nothing assigns the field, then adding a listener or firing an event would throw a NullPointerException. Initialising it where it is declared covers every constructor. That is simpler than checking for null on each use.

A test should subclass Builder with a real activity context. It fills in the params with a view that holds the filename EditText and the overwrite TextView, plus save and cancel handlers. Then it checks three things. Typing the name of an existing file shows the warning. An empty name disables the positive button. Pressing IME done with a new name fires exactly one save event, carrying the handler's fileName, and dismisses the dialog.